Tapping an email action in the grid does not open a proper compose screen, because the email address and subject arrive at the view in the wrong roles. Grid email actions should reliably open the user's mail app addressed to the right recipients, and allow a subject line.

Right now `startSendEmailActivity(protocol, destination)` in `GridActivity` glues its two strings into a `Uri` and fires `ACTION_SENDTO`. But the presenter's `redirectToEmailClient(email, subject)` forwards an email and a subject into those same slots. So the address is treated as the protocol and the subject as the destination, and the resulting URI is garbage. The two sides disagree about what the parameters mean.

I'll make the view own the `"mailto:"` scheme itself and take recipients plus subject. The subject goes out as `EXTRA_SUBJECT` instead of being concatenated into the URI. I won't keep passing the protocol through, because that is what invited the mix-up in the first place. The presenter then takes `(protocol, destination)` and passes the destination with a null subject. That means a non-mailto protocol is probably ignored, which needs a check against the actions that reach this path. A null subject extra should be harmless, but I'll confirm that. The `IGridView` declaration and its docs still need a look so the parameter names match. A test should pin down that the intent is `ACTION_SENDTO`, that its data is `"mailto:"` plus the recipients, and that the subject extra is carried.